The app builds paths to its own cache and files directories by hand from a fixed "/data/data/" prefix plus the package name. On devices or users where app storage lives elsewhere, the quit-time cleanup and the internal file listing miss the real directories. They should always act on the app's actual storage.

In OriginalApplication, commonKillProcess clears the cache by passing a File built from "/data/data/" + getPackageName() + "/cache" to FileUtil.deleteCacheDir. The background cleanup thread builds its files directory the same way before walking listFiles(). That prefix is only a convention. If the platform puts app data somewhere else, for example for a secondary user or in a test environment, these paths point at a directory that is not the app's own, and the cleanup quietly does nothing. Context already knows the right locations, so I'll switch to getCacheDir() and getFilesDir() rather than look for some other way to compute a base path. SettingsActivity builds its internal file listing the same way and needs the same fix.

The existing exists() check on the files directory stays as it is. A test should put a file in getCacheDir(), trigger the finish menu, and check that the file is gone. Another should create a file in getFilesDir() and check that the internal file list dialog shows exactly that file name.